The reward gift dialog's names no longer say what the code does. The method that picks the coin-number animation is named as if it chose a random amount, but it only maps the given amount to a matching animation. The open-box sound player is a local with the same name as the base dialog's player field, which plays the pop sound on open and dismiss, so readers mix up the two sounds. Names should match behaviour, and nothing the user sees or hears should change: the same sounds, animations and release of players.

Right now playMusic in RewardGiftDialogFragment checks PreferenceUtil.getPlaySound. If sound is on, it creates a final local MediaPlayer called backMusic from R.raw.open_box, releases it in an OnCompletionListener and starts it. BaseDialogFragment also has a public field called backMusic. That field holds the open_pop2 player, which starts in onCreateView and is replayed and then released in onDismiss. So inside this subclass the local hides the inherited field. Anyone reading playMusic has to work out which player the completion listener releases. The three box setups, blue, orange and pink, each call setRandomCoinAmount on lavCoinNum. That method switches on amount, and its own comment says only 50, 150 and 250 are mapped. Nothing in it is random.

I'll rename the local to openBoxSound, since the open_box sound is what it plays, and the helper to setCoinAmountAnimation, since it sets an animation from the amount. I'm not removing the local and reusing the inherited field. That would overwrite the pop-sound player that onDismiss still expects to replay and release. I'm also leaving the helper where it is and not inlining it into the three box methods, because that would triplicate the switch. The base field becomes popSound in the same change, so the local's new name cannot clash with it either way.

The anonymous listener captures the local, so its release call has to use the new name too. Otherwise the build breaks. setRandomCoinAmount is private, so its only callers are the three box methods in this file, and all three change. I'm not touching what happens to an amount outside 50, 150 and 250. That is a behaviour question and doesn't belong in a rename. Other files are renamed along with this one (popSound, initBannerView, errorCode, visible/index in GameLevelAdapter), and none of them is meant to change behaviour either.

A test should fix behaviour rather than names. With sound on, opening the reward box plays open_box once and releases that player when it completes. With sound off, no player is created. For each box colour, amounts of 50, 150 and 250 load the matching coin animation into lavCoinNum. The dialog's own pop sound should still play on open and again on dismiss, separate from the open-box sound.